The COMM chunk accessors in the AIFF reading code have misleading names such as version, dataSize, flags and language. The fields actually hold the channel count, frame count, sample size and compression type. Reading code that goes through AudioFileInfo is hard to follow or check against the AIFF spec. The accessors should carry the real AIFF meaning, and AudioFileInfo should read as plainly correct, with no change in behavior.

CommentFrame parses COMM in a fixed order. It reads a big-endian short, an int and a short, then a 10-byte extended sample rate, then optionally four chars. Per AIFF and AIFC, these are numChannels, numSampleFrames, sampleSize and the compression type. The current names are version, dataSize, flags and language, so AudioFileInfo says odd things. It returns getVersion() as the channel count. It derives bit depth from getFlags(). It detects "sowt" through getLanguage(). It calls getDataSize() a byte size when it is really a frame count, yet then multiplies it by channels and bytes per sample. The arithmetic is correct, but the names hide it.

I am renaming the fields and getters in CommentFrame and updating every caller in AudioFileInfo. The other choice is to keep the old getters and add aliases, but that would leave two names for one value. The parse order and types stay exactly the same. The rounding (sampleSize + 7) / 8 * 8 is unchanged, so widths like 12 bits still map to 16. Other callers of the old getters probably exist elsewhere and need a look. A test should parse a known COMM block and check channel count, frame count, sample size and the "sowt" flag. It should also pin getDataSize() as frames × channels × bytes.